The self-test link on the phone login screen is only checked for opening the test screen. Nothing confirms that the self-test actually works for a user who has not logged in yet, in particular that its server-connection check reaches the configured server. The test should follow the flow through to the details screen and confirm it reports "服务器连接正常", so a broken pre-login diagnostic gets caught.

Right now selfTestLinkOpensTheTestScreen clicks tv_test on NewPhoneLoginActivity and only asserts that TestStartAcitvity was started. That proves the navigation and nothing more. The self-test exists for users who cannot log in, so the useful check is that its server probe works without a session. I'll rename the test so it says this, then keep the started intent and build TestStartAcitvity from it. Then I'll click R.id.start, build TestDetailsAcitvity from the intent that click starts, and read tv_server_connection.

Before login, nothing but the splash has set the host. So I save "HostUrl" through SharedConfiger, pointing at TestServer.url(), the way the splash probably does, instead of logging an account in. Logging in would defeat the point of the test. The assertion compares the exact text "服务器连接正常". If the check runs asynchronously, reading the text right after setup may be too early, so I need to check whether the details activity fills it in synchronously or whether a wait is needed. TestDetailsAcitvity also needs importing.